Four ordering bugs need fixing. When the cart is already open and the user adds fruit elsewhere and comes back to it, the cart still lists its old contents. In the e-coupon dialog, a recycled row keeps showing, and picking, the coupon it was first made for. A balance typed with cents such as 20.10 reaches the server as a slightly different number. If the coupon query fails, the receivers never load, so the self-pay order cannot be placed. Each bug should be fixed and covered by a regression test, because each one blocks or corrupts an order.

I'm starting with the cart. `CartActivity.onNewIntent` only logs and calls `checkCart()`. It never reads the products again, so `mCartItemList` and the adapter keep whatever was loaded at creation. The fix is to read `ShopingItemAdapter.getShopingProducts` again there, hand the result to `mAdapter.setDataList` and notify before `checkCart()` runs. That way the pay button state and the settlement are based on the fresh list. The test should begin from an empty bag so the pay button starts disabled. Then it adds lemons through the home screen and delivers a new intent through an `ActivityController`. After that it checks the list adapter count, that the first row is "Lemons", that pay is enabled, and that the total settles at 12.50.

In the coupon dialog adapter, `getView` fills in the index, the coupon id and the rest only inside the `convertView == null` branch. A view handed back for reuse is returned without any change, still showing the first coupon. I'll move the binding out of that branch so it runs for every position. The select click probably has to be bound per call as well, so that a reused row picks its own coupon. For the test I'll get position 0's view and pass it as the convertView for position 1. Then I'll assert it reads "Coupon: EC1002", and that clicking its select control puts EC1002 into the `ecoupon_select` field.

The balance is parsed with `Float.valueOf` and wrapped with `BigDecimal.valueOf(balance)`. The float widens to a double, and 20.10 picks up binary noise on the way. Building the value with `new BigDecimal(strBalance)` keeps exactly what the user typed, scale included. The empty-field branch still sends zero, and the now-unused `balance` local goes away. The test pays 20.10 from the balance. It checks the result screen and then checks the outgoing JSON for `"payAmountFromAccount":20.10,`. To see that JSON I'll scan `ShadowLog` entries under the "Processor" tag, which is probably where the app's server calls log requests and answers. A small `logged` helper keeps that readable.

On self-pay, `mNetType` starts as `REQUEST_ECOUPON`. Only `onReceiveResponse` moves it to `REQUEST_RECEIVER` and sends again, and `onErrorResponse` only handles the submit case. A failed coupon fetch therefore leaves the screen without receivers. Coupons are optional, so in `onErrorResponse` I'll switch to `REQUEST_RECEIVER` and call `sendRequest()` when the failing request was the coupon query. The submit branch stays as it is. The field's doc comment and the comment in the success path currently say the success path is the only way to reach the receiver load, so both need rewording.

This test is the tricky one, because the same password has to fail the coupon call and then let the receiver call through. I'll set a wrong password and create the activity. I'll run main-looper tasks until the base progress layer is visible, so the request is known to be out. Then I'll poll the log in 20 ms steps, up to 750 tries, for an `ECouponResponse` with result value 1. Only after that do I restore the password and move the controller through start, postCreate, resume and visible, so the error handler runs with the good credentials. The test waits for the receiver spinner to hold two entries, submits, and checks the order number against the server's first order.

The ship-date value format also changes from `hh` to `HH`, so afternoon times stop being sent as morning ones. I'm not adding a test for that here. The new tests need `assertFalse`, `ActivityController` and `ShadowLog` imported.